When the consume-list screen resumes, it reloads using whatever page number was last reached, so users can see a later page or a partial list instead of starting fresh. A network response arriving after the view is gone can also crash the screen. Resuming should always show the list from the first page, and late responses must not crash.

Right now onResume posts a runnable on mSwipeRefreshLayout that turns on the refresh indicator and calls requestData, which requests using the current `page` field. If the user has scrolled and loaded more pages, `page` stays advanced, and every resume reloads from that later page rather than from the top. The fix I want is to set `page = 1` inside that posted runnable, just before requestData. It belongs there, not at the top of onResume, so it stays paired with the request and runs after the view is attached. I also update the comment to say the reload starts from page 1. I still need to check how showData treats page 1: it probably replaces the list rather than appending to it.

The response handler calls mResultRecyclerView.post to hand showData to the UI thread. If the fragment's view has already been torn down when the response arrives, that reference may be null. I add a null check, and a null view just means the result is dropped. A test should pin down that resuming after paging requests page 1, and that a response arriving after view teardown does not throw.